The after-sale detail screen in the merchant app does not show the right status area for each kind of request. A refund-only request should show one pending status, "待商家处理", with the note that the system approves it automatically if the merchant does not act in time. It should not show the return-goods steps. A return request should show its deadline notice. It should hide the tracking-number row while no tracking number exists. Merchants need to see where a case stands and what happens if they wait.

The existing AfterSaleTest only checks that the detail page loads the request number, the reason and the agree button. Nothing checks how the status block renders. So a refund-only case could show return-flow steps, or "待商家处理" twice, and no test would fail. A return case could also show an empty "物流单号" row. I want the detail screen to choose its status layout from the request type. The return steps belong only to returns. The tracking row is visible only when a tracking number is present.

In the test, the existing detail test for NB2024000004 will assert that the auto-approve notice appears. It will also assert that exactly one visible TextView reads "待商家处理". Counting only shown TextViews ignores a hidden duplicate layout that is still inflated. In agreeReturnWithAddress I will wait for the "如您逾期未处理" notice for r4 before tapping. Then I will assert that "物流单号" is not shown, since r4 has no tracking number yet. This needs assertFalse imported.